The sorter no longer builds. ContentData now exposes its recording details under a different field name, and the charset naming helper it leans on is going away. Recordings should still sort newest-first, and charsets should still sort alphabetically by a readable name.

SortComparator switches on a mode. In case 0 it casts to ContentData and compares recording_start_time with the arguments swapped, so newer recordings come first. In case 1 it gets display names for two Charsets through CharsetNames.nameOf and compares them with ComparisonsKt.compareValues. ContentData's field is now called recording instead of recordingData, and the CharsetNames helper is probably being removed, so both references break. I keep the swapped Long.compare so the descending order stays, and only follow the field rename.

For charsets I use the standard Charset.name(). It needs no extra dependency. The catch is that the ordering now follows canonical names such as "UTF-8" or "ISO-8859-1", not whatever nameOf returned. So the on-screen order of charset lists may shift, and that needs a check. I also drop the now-unused import. A test should pin down that recordings come out newest-first, and that charsets sort by name() as compared by compareValues.